The Robolectric UI tests for the car-series, model and search screens call performClick() on views. That fires a listener even when the view is off-screen, scrolled out, or a throwaway built straight from an adapter. A user could never make such a tap, so the tests can pass while the real screen is broken. I want these tests to tap only what a person could actually see and reach, scrolling to it first where needed.

Today ParamsTest reaches the first model row through SerialScreens.row, which creates and binds a fresh view holder from the adapter. That row is not a laid-out child of the list, so clicking it proves nothing about what the series page shows. The 参数配置 entry (params_tv) and the search icon (bbs_search_iv) are clicked directly with performClick(), which ignores visibility, position and whether the view is in the window. The same pattern runs through ModelTest, CarphotosTest and FindcarTest, so I am fixing them together. I am using the fixture's tap, AppFixture.tap, in place of performClick. I expect it to refuse views a person couldn't touch; I still need to check that.

For the model row I scroll the series page's NestedScrollView down to the tabs indicator, idle the looper, and take the row the layout manager actually placed at that position. I put this in a shared SerialScreens helper because ModelTest needs the same row. The model page's entries may sit below the fold, so I call requestRectangleOnScreen on the view's own bounds first, as a person would scroll. The catch: if the layout manager has not laid out position 1, findViewByPosition returns null. The test should then fail rather than quietly click something. The assertions on modelId stay as they are, so the test still checks that the right request went out after a real tap.